Several places in the live room pass the room's title where the anchor's nickname belongs. Examples are the fan-group and fans-team pages opened from chat, gift targets, the PK start animation text, the monthly custom-rocket tip, and the "starNickName" value used when routing back to the last room. Viewers then see the room title instead of the star's name. These places should show the anchor's nickname.

Today ChatDelegate2 builds its fans-team URLs and page opens from several things read off LiveRoomStateHelper: the real room id, the room id, the star user id, and a name. The name comes from LiveRoomStateHelper.getRoomTitle(). The fifth argument in these calls stands for the star's name. Other callers make that plain: the value is stored under "starNickName" and "starName", and it fills the left-side name slot in the PK animation. The room title is a different value, so every consumer renders the wrong text whenever title and nickname differ. The fix I'm going with is to read the nickname from LiveRoomStateHelper.getRoomNickName() at each call site. Redefining what getRoomTitle returns would be wrong, since some places probably do want the real title.

In this file there are three helper calls and the "16" fans-group home entry click to switch. The same substitution has to go across the other callers as well: DiyRocketHallFragment, both AccomAchieveViewHolder variants, TalentShowPanel, GiftStoreDialogDelegate, MoreTabPresenter, FansTeamHelper, FlyScreenDelegate, AppRouter, GuardMsgViewHolder, MarinesOpenViewHolder, PushCoinSkipHelper and PkStartAnimDelegate. Argument order and the flags stay exactly as they are. Edge case: the nickname may be empty or null before room info loads, so I still need to check what getRoomNickName returns in that state. A test should set a title and a nickname that differ. It should then assert that the built fans-team URL and the gift target carry the nickname.